The SMS payment countdown screen can deliver a second payment result to its callback: when the countdown runs out after a result has already been reported, it reports again. It also keeps ticking after the screen stops. Each payment should report exactly once, and the countdown should not outlive the visible screen.

Today `onTimeout` returns early only while `remainingMs > 0`. Once time is up, it builds a `PayResult` and calls `resultCallback.onResult`, then sets `resultReported`. It never checks that flag first, and its own comment admits the other reporting paths do check it. So if a query response already reported success or failure and the timer later runs down, the caller gets a second, contradictory result. Separately, the `SmsCountdownTimer` started in the setup code keeps running after the fragment stops. Its ticks and timeout can then fire against a screen the user has left.

I'll add `resultReported` to the early-return guard in `onTimeout`, matching the other paths, and fix the comment. I'll also cancel `countDownTimer` in `onStop`, null-checked since it may never have been created. I'm not resetting state there. Tests should pin down that no second callback follows a reported result, and that no ticks fire after stop.